The two-node jobs test and the collection-commands test each launch TFAMain and poll for readiness themselves. That duplicates the shared daemon fixture's launch logic, and their waits do not check for the pidfile. Both tests should start their daemons through the one shared start-and-wait path, while keeping their per-node or hostname wrapping.

Right now TwoNodeJobsTest builds its own ProcessBuilder around onNode(n, JAVA, "-cp", CP, "oracle.rat.tfa.TFAMain", home), sending output to log/tfamain.out. It then polls up to 600 times at 200 ms until DaemonFixture.port equals PORT. That loop never looks at internal/.pidfile, and nothing after it checks that the port actually appeared. DaemonFixture.startDaemon already launches TFAMain with the same redirect and waits under a deadline for both the pidfile and the port file. The only thing it lacks is a way to run the JVM through a wrapper.

So I'll give startDaemon a varargs command prefix that goes in front of the java command, and call it as startDaemon(homes[n], onNode(n)). This means onNode has to return just the node prefix when given no extra arguments, and its signature still needs a look. The collection test's unshare wrapper changes to exec "$0" "$@" so it forwards the appended arguments. I am dropping the equality check against PORT in favour of the helper's non-null port check, and that difference is worth keeping an eye on. A test run should confirm that both nodes come up with their pidfiles and ports before any job requests are sent.